The physician list fragment misbehaves around its network callback. If the user leaves the screen before the request returns, the success or failure handler still touches the views and the refresh spinner, which can crash or act on a detached fragment. A successful response also appends to the existing list, so any path that refetches without clearing first shows duplicate entries. The pending refresh runnable also outlives the fragment. Each fetch should show exactly the latest results and do nothing once the fragment is gone.

Right now getphyinfo's onReqSuccess stops srl_simpleb, hides the loading overlay, and for code 1 loops over getPhyList appending to mbList. The only thing that prevents duplicates is the reload button's onClick, which calls mbList.clear() before getphyinfo, and a comment there says so. Any other caller, such as swipe-to-refresh or the delayed mRefreshb runnable posted on mHandlerb, probably doesn't clear, so the list grows on every refresh. I'll move the clear into the success branch right before the loop, so the list is replaced only when fresh data actually arrives. That still means a failed refetch from the reload button wipes the old data first, since its early clear stays. The button's early clear can stay as it is, though its comment would then be misleading, so I'll drop the comment.

For lifecycle, both onReqSuccess and onReqFailed will return early when getActivity() is null, because after detach the views and loadFailue() shouldn't be touched. In onDestroy I'll call mHandlerb.removeCallbacks(mRefreshb) so a queued refresh can't fire a new request afterward. I still need to check where mHandlerb and mRefreshb are created, so that they're non-null by onDestroy. A test should check that two back-to-back successful refreshes leave mbList with just one response's items, and that a callback arriving after detach changes no views.